The chat view models no longer compile against the updated repository and entity APIs. Parameter names, property names and return types have shifted. The staff-conversation search needs to build and publish its result exactly as before, so the chat screens keep working.

SearchConversationWithStaffCoroutine calls conversationActiveRepository.getConversationWithStaff with a named argument centerId. The repository now names that parameter staffId, so the call no longer resolves. I pass the same value under the new label. I keep the coroutine's own centerId field because renaming it would ripple to every caller; whether that name still fits needs a separate look. The NoSuchElementException branch assigns result.data into searchConversationResult. The value's static type probably no longer lines up with the Pair<Boolean, ConversationActive?> the LiveData expects, so I cast it to ConversationActive? and add the import.

The branching stays the same. A NoSuchElementException failure yields true paired with the data, and any other exception yields false with null. Other call sites in the same package need matching updates, such as idConversation, userId, clear, isCompleted and videoCallRepository. A test should pin the three outcomes of this search: success, not-found and other error.